JobEventManager and a few nearby classes carry confusing names. There are local names like isr, readstring and _jobType, and a public method is called getJobDescription2 even though no other variant exists. Callers and readers have to guess what these mean. I want the names cleaned up so the code reads plainly, with no change to what it does at runtime.

In loadEventConfig, the reader over event_properties.json is called isr, and the accumulated text is readstring. That text is then handed to Gson as JSON, so I'll call them reader and json; the loop, buffer and close stay as they are. In getNextEvent, the _jobType local exists only to call getSequenceOfEvents, so I'll inline it. The old code already dereferenced getJobType's result without a null check, and inlining keeps exactly that behaviour, including the comment's claim that an unknown last event code yields the first event of the sequence. The public getJobDescription2 suggests a second version, but only one exists, so I'll rename it to getJobDescription rather than add an alias that would leave the confusing name alive.

That rename touches callers. JobViewHolder.setJobType calls it through lookup and has to switch over. Other call sites probably exist and need a search before I call it done. I'm doing similar renames elsewhere in the same pass, such as the EventLogger parameters and DateUtils' "Week" unit that actually counts days. Nothing here should change output, so a test should pin that getJobDescription returns the job type's description and that getNextEvent still returns the first event when given an unknown last code.